The Robolectric UI tests press buttons with performClick(), which fires the click listener even when a button is hidden, disabled, covered or not yet laid out. A test can therefore pass for a screen a real user could not operate. Button presses in the tests, starting with the log-out flow on the profile screen, should act like a real tap and fail when the control cannot be reached.

LogOutTest currently opens the log-out dialog by calling performClick() on btn_logout in ProfileActivity. It then confirms by calling performClick() on the dialog's own btn_logout. performClick() goes straight to the listener. It skips visibility, enablement and whether the view is attached and sized, so these tests prove only that a listener exists. The other UI tests share this weakness. AboutTest, BuyTest and SettingsTest each call performClick() or use the ListView shadow helpers directly. I want one shared helper in the test package, com.tordelin.vocablearn.Tap, so every test presses controls the same way. The helper probably needs a few entry points: tap for a view, item for a list row, settle to let pending layout and looper work run, and reach to check that a view is on screen before a test drives it with raw touch events.

In LogOutTest the change is small. Both presses go through Tap.tap, in the dialog helper and in both tests. That includes the case where the server is stopped before confirming, which still has to end with the no_internet_connection toast. Apart from importing Tap, nothing else in the file needs to change. The dialog is found by polling the fragment manager as before, and the waits stay as they are. Tap itself needs its own look. It must fail clearly when a view is gone, disabled or zero-sized. It also has to work for a view inside a DialogFragment's window, which may need the looper settled first. The tests should then show that logging out still clears the account and returns to sign-in.